File-type filters and charset choices are built from several overlapping helper types. Across the file choosers the same filter comes from FileType, ExtensionFilter or FileFilters, and the charset list from CharsetEntry through Charsets. I want every chooser and the export dialog to use one filter type and one charset option type, so that filters are built the same way everywhere.

Today the export dialog fills its file-type chooser with FileType.of(-1), FileType.of(-2) and then FileType.of(i) for each kind from TypeRegistry.getKindCount(), skipping kind 8. Its format combo is typed JComboBox<CharsetEntry> and is filled from Charsets.getCharsetChoices(). Meanwhile BaseFileChooser falls back to ExtensionFilter.of(-1) and reads extensions by checking for ExtensionFilter. CharsetFileChooser adds FileFilters.of and ofExtended. Those are three names for what is probably one idea: a filter per kind index. Because of that, getFilterNames can only give extension names for filters that pass its ExtensionFilter instanceof check.

I am settling on FileTypeFilter for the filters, with of and ofExtended. The charset side becomes CharsetOption from CharsetCodec.getCharsetChoices(). In the dialog the change is purely a matter of types. The -1 and -2 entries and the skip of kind 8 stay exactly as they are. The other choosers and the main-class and file-browser dialogs also need their references updated. A test should check that the dialog still lists -1, -2 and every kind except 8 in the same order. It should also check that getFilterNames gives extension names for a filter that came from this dialog.